The home tab widget screen can get stuck loading. Each widget's data is requested separately, and the loading indicator is meant to turn off once every request is done. Today it only turns off when every request succeeds. If any widget's request fails, the indicator stays on for good and the failure is never reported. Users just see a spinner that never ends. A failed widget should count as finished. Once all widgets have answered, whether with data or an error, the progress state should clear, and one error should be shown if any request failed.

In buildWidgetDataList I turn progress on, then subscribe to each widget's getWidgetDataProvider().provide() using CustomSingleDisposableObserver.onlySuccess. The success path writes the data into the widget list at the widget's index and decrements the shared atomicInteger. When the counter reaches zero, it reports any LegionError held in atomicErrorRef through handleLegionError and sets progress to false. The existing comment says a failing call never decrements. Since onlySuccess gives no error callback, the counter can never reach zero once one provider fails. Progress then stays on, and the error is dropped.

I'll subscribe with the CustomSingleDisposableObserver constructor that takes both a success consumer and an error consumer. The error path records the failure in atomicErrorRef through legionErrorGenerator.generate, and then both paths run the same countdown. I'll move the decrement, the error report and the progress reset into a private helper, finishWidgetProvide, so the two callbacks can't drift apart. I could instead catch errors upstream with onErrorReturn and a placeholder WidgetData. That would hide the failure from atomicErrorRef and need some sentinel data, so routing through the real error callback is cleaner. I'll also update the comment above the progress update to say "answered" rather than "succeeded".

For the error, I use compareAndSet(null, ...) so the first failure wins. If several widgets fail, the user gets one handleLegionError call, not a stream of dialogs. The failed widget's slot in the list keeps whatever newWidgetDataList held for it, because only the success path replaces the entry. Both callbacks are observed on the ui scheduler, so the LiveData setValue calls stay on the main thread. One case still needs a look: if a widget's disposable is cleared before it answers, neither callback fires, and progress would still stay on.

Tests should cover a few things. With one failing provider among succeeding ones, progress ends false and handleLegionError runs exactly once. With every provider failing, progress still clears and only one error is reported. With all providers succeeding, nothing changes from today: progress clears and no error is reported. The order in which successes and failures arrive should not matter.